When a remote config fetch fails, the listener can be told about it twice, and it never learns why. On success, it is notified before the fetched values are actually active. Callers should get exactly one failure callback carrying the cause, and success only once activation completes.

Right now `fetch` attaches two handlers to the same task. The complete handler calls `listener?.onFetchFailed()` when `it.isSuccessful` is false. `FetchFailureListener(listener)` is also attached, and it runs in addition to the complete handler, so one failed fetch can reach the listener by both paths. On success, `activate()` is called and `onFetchSucceeded()` fires as soon as that call returns. `activate()` returns a task, though, so activation may not have finished. A caller that reads values in the callback could still see the old ones.

I will make the complete handler the only path that reports to the listener. It will pass `it.exception` into `onFetchFailed`. I will keep `FetchFailureListener` attached but give it `null`, which probably keeps whatever it does apart from notifying. On success, I will move `onFetchSucceeded` into a completion listener on the task that `activate()` returns. The listener interface and `FetchFailureListener` still need a look, to confirm that `onFetchFailed` accepts an exception argument and that a null listener is handled.

Tests should pin down two things. A failed fetch yields exactly one `onFetchFailed`, and it carries the task's exception. `onFetchSucceeded` fires only after the activate task completes.